When a complaint is submitted from the follow-up complaint screen, the checkboxes the user ticks are not sent to the server. Only the free-text content and images reach the order, so the selected complaint categories are lost. Repeated submissions can also carry image paths left over from an earlier attempt. The submitted order should include the ticked options, and each submission should send only the images uploaded for it.

Right now the checkboxes are built in two places. One loop goes over the map entries and the other goes over a plain items array under a title view. Each box gets only its text, so by submit time nothing ties a ticked box to the group it belongs to. The submit URL sends content and img_path but nothing from the boxes. Separately, the upload loop appends to paths for each picture and never empties the list first. A second press after a failure or a partial upload probably builds img_path from stale entries. I clear paths at the start of the upload branch. I tag each CheckBox with its group name: entry.getKey() in the map loop, txt.getText().toString() in the array loop. A helper called getcheckstr then walks llbchecks and adds a fragment for the checked boxes to order.content. Putting the selection inside content avoids a new server parameter, which I can't confirm the backend accepts.

The sibling complaint activity has the same construction and submit flow, so it needs the same tagging, clearing and helper. The helper's exact output format still needs a look. It sits in the query string unencoded, so Chinese text or reserved characters may need encoding. A test should tick boxes in both groups and check that they appear in the submitted content with their group names. It should also confirm that no boxes ticked leaves content unchanged, and that two submits in a row don't duplicate image paths.